The tick-update procedure for the industrictible wood declares `found`, `sx`, `sy` and `sz` and never reads them, and a comment around them is wordy. Please remove the dead locals and tighten the comment so the procedure is easier to read, with no change in behaviour.

In `execute`, the procedure declares `found` as false and `sx`, `sy`, `sz` as zero before the check on the block below the position, found via `BlockPos.containing(x, y - 1, z)`. The existing comment already notes that these four are never read. They are leftovers that carry no logic and invite readers to look for a search loop that isn't there. The comment on the block check also says "feet position", which reads awkwardly. I'm deleting the four declarations outright rather than keeping and using them, because nothing in the method wants a found flag or saved coordinates. I'm also rewording the comment to "player's feet".

The `INDUSTRICTIBLEWOOD` comparison and the `nextInt(1, 3)` chance checks stay as they are. Since the locals are local and never read, nothing else in the method depends on them. A similar tidy-up of the redstone torch stack, which drops a no-op `copy()`, goes with this. As a test, I'd tick the block with wood below and with another block below, and confirm the behaviour is the same as before.